The adapter behind a booth's team-member list is named ContentStore, and its callback talks about playback, video and URLs. It actually shows members and bookmarks them. The names mislead anyone reading the code. The code should name it for what it does without changing behaviour.

The adapter class ContentStore drives the booth's team-member RecyclerView. Its listener interface PlaybackListener has onPlaybackChanged(isVideo, url, audioPosition). The bookmark click handler passes member.isBookmark, member.id and the binding position into that callback. Nothing about playback is involved. I'm renaming the class to TeamMemberAdapter and the callback to MemberBookmarkListener.onMemberBookmarkChanged(wasBookmarked, memberId, position). Renaming the class means every reference has to follow. In this runner file that is the import, the cast in case 21 that re-enables holder.itemView, and the constructor taking the ViewHolder, with type 21 staying as it is. The booth fragment's import and its adapter field, and the ProfileObserver import, need the same update.

I keep the rename purely nominal. No signatures change shape, so the cast and dispatch here stay equivalent. While I'm in the fragment, the vague fields get honest names too: isExpanded becomes isTeamPageLoading, lastVisibleItem becomes teamTotalPages, scrollThreshold becomes teamTotalCount, and currentPage2 becomes teamPage. Any remaining implementers of PlaybackListener still need a look. A test should check that tapping bookmark still reports the prior bookmark state, the member id and the position, and that the case-21 task still re-enables the row.